The diary entry rows no longer line up with the app's shared pieces. The listener that screens implement for diary rows is being reworked into one contract, with callbacks named for the gesture: tap, long press, and selection toggled in edit mode. The background task helper is being reworked too. The row's view holder still calls the old callbacks and the old helper method, so it no longer fits either. Taps, long presses and edit-mode selection should reach the screen exactly as before, and row texts should still be built off the main thread.

Today the view holder reports three gestures to its listener. An edit-mode tap inverts the selection and calls onSelectionChanged. A normal tap first closes an open swipe layout, then calls onEntryOpened. A long press closes the swipe layout, marks the row selected and calls onEntrySelected. Each binder for items, activities, lists and nutrition entries hands its text formatting to TaskRunner.runAsync. The listener contract is being replaced by one interface with onEntryClicked, onEntryLongClicked, onEntrySelectionChanged, onEditEntry and onDeleteEntry. TaskRunner is being rebuilt on a single-thread executor that offers execute and two runInBackground overloads. The old names probably no longer exist, so this class has to move to the new ones.

I map each gesture by the interface's own documentation, not by the old names. onEntryClicked is "a tap outside edit mode: open the entry", so it replaces onEntryOpened. onEntryLongClicked is a long press outside edit mode that starts selecting with this entry, so it replaces onEntrySelected. onEntrySelectionChanged covers the edit-mode toggle. I could keep the old names as aliases on the listener, but that keeps two vocabularies alive for the same events. Since every implementer has to change anyway, a clean rename is simpler. The surrounding behaviour stays exactly as it is: the isEditMode check, updateSelected, closing the swipe layout, and passing getAdapterPosition.

For the background work I switch each runAsync call to runInBackground and keep every call's arguments as they are, so the formatting still runs off the main thread. The new executor is single-threaded, so row bindings now queue one after the other. The formatting is light, but it is probably worth a look at how a recycled holder behaves if an earlier bind finishes late. I leave that question open here rather than change the binding flow. Any other callers of runAsync, and every class that implements the diary row listener (the diary fragment or adapter, probably), need the same renames in this change or the build breaks.

A test should pin the dispatch. An edit-mode tap toggles selection and calls onEntrySelectionChanged with the adapter position. A normal tap with an open swipe layout closes it and calls onEntryClicked. A long press closes the swipe layout, marks the row selected and calls onEntryLongClicked. None of these gestures should trigger any other callback. It should also check that the kcal and time texts still appear after binding once the background work finishes.